In BitmapUtils, the image-download code has two branches, and in both the URL object built from the decoded string is named url2. The name reads like a throwaway copy of the url parameter and says nothing about its role. Give it a name that states what it holds, so both download paths are easier to follow and maintain, with no change in behaviour.

In both branches the code decodes the incoming url string with URLDecoder as UTF-8 into urlnueva and logs it. It then builds a java.net.URL from urlnueva and opens a BufferedInputStream on it with IO_BUFFER_SIZE. That URL is called url2 in both places, and final in the else branch. The "2" suffix suggests a second copy of the url parameter. What the variable actually holds is the decoded address of the image being fetched, so I'll call it imageUrl in both branches. Using one name keeps the branches parallel. I'll keep final where it already is so nothing else moves.

This is a local rename only. The stream setup, buffer size, decoding and the "Foto URL PARDED A" log lines stay exactly as they are. I could also rename urlnueva or clean up the logs, but I'll leave those for separate work to keep this change purely about naming. The main risk is missing a use of url2 later in either block, so I'll check that no reference remains. A test would just confirm the same bitmap bytes still come back for a given encoded URL.